The font picker shows each font name again every time its view is rebuilt on the same fragment, so the grid fills with duplicates. The fragment can also not be recreated by the framework after a configuration change or process restore. Fonts should be listed once, and recreation should work.

Right now onCreateView takes systemFonts as an alias of the fragment's fontNames field and appends asset font names to it. Nothing empties that list first. When the view is rebuilt on the same instance, for example when returning from the back stack, the names are appended again. Since FontAdapter gets that same list, the grid shows every font repeatedly. The existing comment already notes that names accumulate. The simplest fix is to clear the list at the top of onCreateView. I prefer that to allocating a new list each time, because the field and the adapter keep sharing one reference, which probably matters to code that reads fontNames.

Separately, the only constructor takes a FontCallback. The framework needs a public no-argument constructor to recreate fragments, so I'm adding an empty one. Recreated that way, callback is null. The editor then replaces the fragment, which still needs a look on the editor side. A test should rebuild the view twice on one instance and check that each font appears exactly once.